The product list loses its category and favourite filter whenever the system recreates the fragment, for example after a rotation or after the process is restored, so it loads the wrong products. Paging also gets stuck: once the "no more data" footer shows and pull-to-load is turned off, a later refresh that returns a full page never brings loading back. And when a request fails, the refresh spinner keeps spinning. The list should keep its filter across recreation, recover paging on later loads, and stop the spinner on failure.

Right now getInstance writes category and isFovarite straight into fields on the new fragment, and init reads those fields. When the framework recreates the fragment it calls the no-arg constructor, so those fields come back at their defaults, and the ajax call then sends a wrong product_category. The usual fix is to put both values in an arguments Bundle through setArguments, because the framework keeps and restores that Bundle. In init I read category and isFovarite back from getArguments when the Bundle is non-null. I keep the direct field assignments in getInstance, since they do no harm, and the null check means a fragment built some other way still falls back to its fields. Overriding onSaveInstanceState would also work, but arguments are the standard channel and need less code.

In the success callback, the end-of-data branch adds mFooterView and sets the mode to DISABLED, and nothing ever undoes that. I'll add an else branch that removes the footer when it exists and sets the mode back to PULL_FROM_END. That mode is probably what the list normally starts in; I still need to check how init configures it. onFailure is empty right now, so the spinner never stops. I'll have it return early when getView() is null or the fragment is detached, and otherwise call lvContent.onRefreshComplete(). Tests should cover three things: recreating the fragment keeps category and isFovarite; a full page after an end-of-data page brings back pull-to-load and removes the footer; and a failed request stops the refresh without crashing after the view is gone.